ShareActionProvider builds its ShareProviderCheck and ShareItemClickListener helpers by passing a meaningless `(byte) 0` argument to an extra constructor overload. This is confusing to read and maintain. The helpers should be created simply from the provider, with no dummy argument.

Right now ShareActionProvider creates enabledCheck with `new ShareProviderCheck(this, (byte) 0)` and, in the submenu setup, a `new ShareItemClickListener(this, (byte) 0)`. In both helper classes the one-argument constructor is private. A second, package-visible constructor takes an unused byte and only forwards to it with `this(p)`. The byte carries no meaning, so readers have to puzzle over it. It exists only because the real constructor isn't reachable.

Both helpers are final and in the same package as the provider. So I'll make each single-argument constructor package-private and delete the byte overloads. Then the provider can call `new ShareProviderCheck(this)` and `new ShareItemClickListener(this)` directly. Behavior stays the same, because the old path already delegated to the same constructor that sets `provider`. I still need to search for any other callers that pass the byte, since they would stop compiling. A test should confirm that the submenu items still dispatch through the listener and that the enabled check still reports against the same provider.